The game center plugin delegate and several neighbouring plugin interfaces refer to core library types through short, unclear names such as `ae3.t_2`, `d0.a_2` and `we.i_2`. Nobody reading a signature can tell that a method returns a reactive stream, takes a non-null argument or yields a JSON object. That makes the code hard to review, hard to call correctly and hard to keep in step with its interfaces.

Signatures should name the real types instead: RxJava `Observable` and `Single`, AndroidX `NonNull`, Gson `JsonObject` and Kotlin `Unit`. Runtime behaviour must stay exactly as it is.

Today `GameCenterPluginDefault` wraps `mGameCenterPlugin`. Each method first calls a `PatchProxy.apply…Refs` helper with its own index, such as "36", "38", "42", "43" and "44". If the result is not `PatchProxyResult.class`, the method casts that result and returns it. Otherwise it forwards to the delegate.

- `appointGame`, `appointGameFromJs`, `profileSignIn` and `acceptReward` declare their return type as `t_2<…>` and cast the patched result to raw `t_2`.
- `profileSignIn` and `acceptReward` use `i_2` inside `ApiResponse`.
- `a_2` marks a non-null return on `getAllGameCenterDownloadInfo` and a non-null parameter on `allowDownloadGameResource`.

None of these names says what it is. From how they are used, `t_2` is a stream type, `a_2` a nullness annotation and `i_2` a JSON object.

The fix is to point the imports at the real types and rewrite the signatures with them:
- `io.reactivex.Observable` for `t_2`
- `androidx.annotation.NonNull` for `a_2`
- `com.google.gson.JsonObject` for `i_2`

I could leave the short names and add comments, but that keeps the confusion in every call site and every override. Using the real names makes each signature explain itself. The method bodies stay the same: the PatchProxy indices, the fallthrough to `mGameCenterPlugin`, and the unchecked raw cast of a patched result. I am deliberately not tightening those casts into generic ones. That would change more than names, and the comment on `getAllGameCenterDownloadInfo` already records that patched results are returned unchecked.

Every method here carries `@Override`, so the `GameCenterPlugin` interface has to declare the same `Observable` and `JsonObject` types, or the class will not compile. That interface and any other implementations still need a look. The same mapping runs through other files:
- `GroupShareApi` moves `ae3.a0_2` to `io.reactivex.Single` and `ae3.t_2` to `Observable`.
- `AdDownloadManager` moves `me3.s1_2` to `kotlin.Unit`, and its doc comments that name the old types need updating too.
- `PhotoFeedCallback` switches its parameter annotations to `NonNull`.

I need to apply each mapping the same way everywhere. Mixing old and new names across an interface and its implementation would break overriding.

The main risk is a wrong mapping. If `t_2` were not really `Observable`, or `a0_2` not really `Single`, callers that subscribe would break. I should confirm each one against how callers use it before committing to it. The annotation swap only affects tooling and nullness checks, not runtime behaviour.

A test should pin down two paths:
- When PatchProxy returns a value, methods like `appointGame` and `acceptReward` hand back that same instance, typed as an `Observable`.
- Otherwise, they delegate to `mGameCenterPlugin` with the arguments unchanged.

Beyond that, a clean compile of the interfaces together with their implementations is the real proof that the names line up.